Several bottom-sheet result fragments each carry the same copied check that closes a sheet the system recreates, since its callback is gone, along with the same explanatory comment. The rule should live in one shared place so every sheet behaves the same and stays in sync.

Today ChooseActionResultFragment and the other result sheets, such as SortProductsResultFragment, ChooseFilterResultFragment and PersonalDataResultFragment, each call dismiss() in onCreate when savedInstanceState is non-null. Each repeats the comment that the callback lives only on the instance show() made. The logic is identical everywhere, so a later change to it would have to be made in many files. The extensions package already holds Dialog.initBottomSheetInternal, which these sheets import, so it is the natural home. I'm adding an extension on DialogFragment rather than BottomSheetDialogFragment, so any dialog fragment can use it. The comment moves into its KDoc.

Behaviour must stay the same. The helper still runs right after super.onCreate. Where a sheet does more work in onCreate, such as copying arguments into the view model, that work keeps running after the call, as it does now. Every sheet needs the new import. A test should check that a recreated sheet, given a non-null bundle, is dismissed, and that a first show with a null bundle is not.